Sign-in and sign-out are covered twice: once in the settings tests and once in the sign-in tests, with each copy checking slightly different things. Overlapping tests slow the suite and drift apart when behaviour changes. The sign-in/sign-out scenario should live in one place and keep every check the settings copy made, so nothing is lost when the duplicate goes.

The settings test signInShowsTheUserAndSignOutUnlinksTheDevice opens the settings screen, signs in as ann@example.com and waits for key_sign_out to appear. It then checks that key_sign_in is gone, that key_package is not offered, and that key_name shows the email. It also asks the backend to authenticate the stored token, expecting "loginsuccess" after sign-in and "loginexpired" after sign-out. The sign-in test already walks the same path: stored token, no sign-in row, name title, sign-out click, token cleared, sign-in row back. What it lacks is the package check and the two backend checks.

So I am moving those into the sign-in test rather than keeping two near-identical flows. After the name assertion it waits until SettingsTest.position for key_package on the settings activity is below zero, captures the token, and expects "loginsuccess". After sign-out it expects "loginexpired" for that same token. That test then needs SettingsTest.position and SettingsTest.backend as static helpers it can reach, so I need to check their visibility and make them accessible if they are not. With the settings copy gone, the TextView import in the settings tests is unused and goes too. Order matters in the moved checks. The token has to be read before sign-out clears it. The "loginexpired" call has to come only after the wait for hasStoredToken to turn false, so the test proves that sign-out unlinks the device on the backend.